Every test class in the suite signs a user in the same way. It stores the user's AuthToken in PreferenceDb, starts SplashActivity with Robolectric and waits for MainActivity. That copied sequence shows up in many test files, including FacebookOrdersTest. We want one shared way to start the app as a signed-in user from a token, so that a change to startup only has to be made once.

Right now FacebookOrdersTest.signedIn writes the user's AuthToken through PreferenceDb.setAuthToken on the Robolectric application. It then sets the Facebook AccessToken, builds SplashActivity with setup(), and hands the result to Harness.next to get the MainActivity. SellerOrdersTest, HistoryTest, QrScanTest, PlacesMapsTest, NotificationsPaymentTest, SignInTest and MainShellTest each repeat the token-then-splash-then-next steps, some with a local app field and some with RuntimeEnvironment. I want a Harness.signIn(token) that does those steps and returns the MainActivity. Each helper then calls it and keeps its own extra waiting, such as the seller's list title or push registration.

In this file the Facebook AccessToken must still be set before Harness.signIn runs. The splash may read it at startup, so the order matters. The SplashActivity import here goes away. Other files can also drop their now-unused Robolectric, PreferenceDb and RuntimeEnvironment imports. The existing tests already pin the behaviour, so they should still pass unchanged.